The unlock confirmation dialog in UnlockPromptDialogFragment no longer lines up with the current CGDS component API. It builds its CGDSModal through Java-style setter calls (setTitle, setHeaderImage, setBody, setButtonsList, setOnDismissButtonPressed, setOnBackPressed), and it creates its buttons through CGDSButton.ButtonUtil.create. The CGDS library now exposes these as Kotlin properties and a direct constructor. The dialog should be brought onto that API so it compiles against the current library. It should look and behave exactly as it does today: same title, lock icon, message, Cancel and Unlock buttons, no back button, and dismiss and back both handled as a dismissal.

Today the fragment wraps its context in ComponentTheme_TurboTheme_Foundation and builds a CGDSModal. It fills the modal through setter methods: the title, the header image (a cgds_lock CGDSIcon at XLARGE), the body text, the button list and the two dismiss callbacks. The two buttons come from CGDSButton.ButtonUtil.create with purpose Standard and priorities Primary and Secondary. This style of call no longer matches CGDS. The modal probably now exposes title, headerImage, body, buttonsList, onDismissButtonPressed and onBackPressed as Kotlin properties, and the button is built with its own constructor.

I want a one-for-one translation: property assignments in place of the setters, and the CGDSButton constructor in place of the factory. I pass priority as a named argument, since the constructor's parameter order after purpose probably isn't positional in the same way the factory's was. I am not touching anything else. The cancel button still uses ctw while the unlock button uses the apply-scoped context, which is the modal's themed context. showBackButton stays false, and both dismiss and back still route to onDismiss(), as the comment explains. I'm not using this to rethink the dialog, because the aim is no behaviour change.

Other callers of the old setters and of ButtonUtil probably need the same migration, so I'll search the project for them. A test should check that the modal shows the title, the icon and the message. It should also check that the negative button calls onNegativeAction, the positive button calls onPositiveAction, and dismiss and back both call onDismiss.